The hand-written Moshi adapters for our booking and promo models all import com.squareup.moshi.internal.Util under the alias JsonUtil. Every other reference to that helper calls it Util, so a reader has to connect the two names, and a search for Util usages misses these adapters. We want every adapter, including ListBookingJsonAdapter, to import and refer to the helper by its own name, Util. Behaviour must stay exactly as it is: the same unexpectedNull and missingProperty errors with the same property and JSON names, and the same defaults-constructor path.

Today ListBookingJsonAdapter imports com.squareup.moshi.internal.Util as JsonUtil and uses the alias in three kinds of places. In fromJson, explicit nulls for bookingID and tripStatus go through JsonUtil.unexpectedNull. After the object has been read, JsonUtil.missingProperty covers a key that never appeared, in both the direct-constructor branch taken when mask0 equals 0x0000_0400.inv() and the branch that calls the synthetic constructor. The lookup of that synthetic constructor passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as its last parameter type.

The alias adds nothing. No other Util is imported in this file, so nothing clashes, and the adapter reads differently from the other adapters, which should all follow one style. The sibling adapters (BookingDetailJsonAdapter in two forms, PromoCodeAppliedDataRequestJsonAdapter) carry the same alias, so I will change them together rather than leave a mix. Other adapters probably use the alias too and still need a look. I want a plain import and the bare Util name everywhere. Adding a differently named helper or wrapper would only move the indirection somewhere else, and keeping the alias leaves the inconsistency in place.

The work is mechanical. I replace the aliased import with a plain one and turn each JsonUtil. qualifier into Util., changing nothing else. The arguments stay exactly as they are: "bookingID"/"BookingID" and "tripStatus"/"TripStatus" keep their Kotlin name and JSON name pairs, and so do the marker argument in the getDeclaredConstructor call and the mask0 check. Line wrapping may shift slightly where a call gets shorter, but the expressions remain the same. The comments that explain unexpectedNull versus missingProperty stay correct without edits.

The one risk is a missed reference. If any JsonUtil remains in a file once its alias import is gone, it will not compile, so the compiler finds misses for me. A search over the project for JsonUtil should return nothing once I'm done. I also need to make sure no file brings in a different Util that would now clash with the bare name. If one does, the compiler should flag it, but I will check the imports anyway.

Since nothing should change at runtime, the tests should fix the existing behaviour in place. For ListBooking: a null BookingID in the JSON throws through unexpectedNull and names bookingID and BookingID, and an absent TripStatus throws through missingProperty after the object is read. Leaving out the optional field guarded by bit 0x400 should still build the object through the defaults constructor. The promo request and booking detail adapters need matching cases so that all the touched files keep the same error messages and defaults.